The screen classes use unreadable viewport identifiers, such as the class `com.badlogic.gdx.utils.b.c` and its resize method `a`. That makes the stage setup and resize handling hard to follow and maintain. The viewport type and its resize entry point should carry descriptive names that say what they do.

Right now GameScreen builds an OrthographicCamera and wraps it in `com.badlogic.gdx.utils.b.c`, a viewport whose world size follows the screen size times a scale factor. It passes that viewport to the stage, and in `resize` it calls `stage.b.a(width, height)`. With names like these, nothing tells a reader that this is a screen-sized viewport or that `a` updates bounds and applies the camera. I am moving the class to the `viewport` package as `ScreenViewport`, and `a(int,int)` becomes `update`. That way the call sites explain themselves, and behavior stays the same.

A rename like this has to happen everywhere at once. PopperScreen and BaseScreen use the same constructor and resize call, so they change together, and other callers probably need the same update. The stage type `g` and its field `b` keep their unclear names for now. A test should confirm that resizing still sets screen bounds to the full size and sets the world size to width and height times the scale factor.